On the shopping cart screen there are two problems. When the network is unavailable, the loading dialog stays on screen after the "no network" toast. When the cart list comes back empty with code 300, old items stay visible next to the no-data layout. The screen should always end in a clean state.

Today the load method checks connectivity. If the network is up, it calls BSHttpUtils.OkHttpGet with request code 1001. If not, it only shows BSVToast with net_work_msg, and the progress dialog that was probably opened before this check is never dismissed. The fix is to call dismissProgressDialog in that else branch, since no response callback will arrive to dismiss it. I still need to check where the dialog is shown, so the calls stay balanced and I don't dismiss a dialog that was never opened.

In the response handler, the success path adds the list to the adapter and hides layoutNoData. The HTTP_CODE300 path only shows layoutNoData, so any items from an earlier load, such as after deleting the last item or a refresh, stay in the adapter. Clearing the adapter in that branch fixes it.

A test should cover two cases: the offline path should leave no dialog open, and a code-300 response after a populated load should leave the adapter empty with the no-data view visible.